The shared byte and JSON helper members that this update-checking class relies on are getting new names project-wide. This class still refers to the old names, so it will no longer build. It should follow the new names with no change in behaviour.

Today the class uses `JsonReader` and `ByteCodec` in two places that change. After parsing the JSON value and skipping whitespace, it compares the reader's `pos` field with the input length and throws "JSON : texte en trop" if they differ. When reading a block, it compares `ByteArrayUtils.copyRange(2, block, 10)` with `keyId(key)` using `ByteCodec.sameBytes` and throws "bloc chiffré par une autre clé" on a mismatch. The position field becomes `p` and the comparison helper becomes `constantTimeEquals`. I could keep the old names as aliases instead of touching every caller. I'd rather not leave two names for the same thing, so every caller moves to the new names.

The same sweep has to reach `SafeStateStore` (the `utf8` helper and `reader.pos`), `AppHelpers` (`deriveKey`, `open` and `reader.pos`) and `SecureUnlockManager` (`randomOrNull`). I should grep for any remaining uses. I also need to check that the renamed comparison still takes the same arguments and returns the same result.

Tests should pin down three things:
- trailing non-whitespace after a JSON value is still rejected with the same message;
- a block whose key-id bytes differ from `keyId(key)` still fails with "bloc chiffré par une autre clé";
- a matching block still gets past that check.